Our binding classes each store themselves on their root view under a data-binding tag key, but they read that key from a scattered set of local BindingTags holders in different packages. The key should come from the data-binding library itself, so every binding uses the same id that the library expects.

Right now ItemBindingImpl's constructor calls root.setTag(BindingTags.dataBinding, this) using app.viewtags.BindingTags. Other bindings take the same key from bindingtags, ids, tags and y2 BindingTags classes. That is several separate definitions of one id, and nothing guarantees they match the id the library uses when it looks a binding up from a view. If they drift apart, a lookup from the root can return nothing. The fix is to key the tag on androidx.databinding.library.R.id.dataBinding and drop the app.viewtags import.

In this file I import that R directly, since nothing here imports another R. SettingsBindingImpl, SettingItemsBindingImpl and DisclaimerBindingImpl already import an app R, so those need the fully qualified name to avoid the clash. Once no binding refers to the old BindingTags holders, they probably can go, but that needs a look. A test should inflate ItemBindingImpl and check that the root's tag under R.id.dataBinding is the binding instance.